The QChat member-role model still builds itself from the old PacketReader type, while the other QChat models and the response handlers now pass the Property packet type. It should accept that same type so its callers compile and stay consistent with the rest.

QChatMemberRoleImpl.fromPacket takes a PacketReader from the push.packet.marshal package, returns null for a null reader, and otherwise reads each tag without a presence check. The sibling models, such as QChatChannelRoleImpl, QChatChannelImpl, QChatClientImpl and QChatInviteApplyRecordImpl, are moving to com.netease.nimlib.push.packet.property.Property. The handlers now pull ArrayList<Property> from their responses, so whatever hands a member-role packet to this method will probably hold a Property too. Converting between the two types, or keeping an overload, would leave two packet abstractions side by side for no gain. The simplest fix is to change the parameter type and the import.

The body should not need to change as long as Property offers the same getters as PacketReader, such as getString and getInteger. That still needs a check. The null guard and the missing presence checks stay as they are. The callers of this method still need a look to confirm they pass a Property. A test should confirm that a Property with known tags fills the same fields, and that a null reader still gives null.